Several list adapters carry local and parameter names that don't say what they hold. The home list adapter's constructor takes a capitalised parameter called Source. Its loading branch casts to a variable called userViewHolder. Its string-decoding helper takes an int id under the name inputString. Sibling adapters have the same kind of leftovers. These names mislead anyone reading or debugging the binding code. The wanted outcome is a naming-only cleanup: each name should describe what it actually holds and follow Java conventions, with no change at all to behaviour, public signatures' types, or output.

In the home list adapter, the constructor's last parameter is named Source. That is uppercase like a type, and it is copied into the field sourceName. I'll rename the parameter to sourceName. Because the assignment then has the same name on both sides, it must use this.sourceName, and it already does. In onBindViewHolder, the LoadingViewHolder branch binds the cast holder to userViewHolder, which is a copy-paste name. Calling it loadingViewHolder matches what it is, and the only use is setting the progress bar indeterminate. The decodeString helper takes an int but calls it inputString. The value is an id that selects a byte table, and the method's own comment already says "by its id". So I rename it to id. The switch and the nested checks against -2, -3 and -4 inside the -1 case all have to follow.

I'm deliberately leaving the logic alone. The comment already notes that under case -1 none of the nested id checks can match, so that case returns null. Fixing or removing that would change what the method returns and is out of scope for a rename. The same goes for the unused-looking scrambleKeys field and the byte tables: I don't touch them. The other adapters get the same treatment. FavListAdapter, ChannelVideoAdapter and VideoListAdapter drop userViewHolder, movieVeiwHolder and vague item names for holder- and item-specific ones, and fold throwaway temporaries into the setText calls where that reads cleaner. ChannelVideoAdapter also loses a duplicated Picasso load into the same ImageView, which changes nothing the user sees.

Since every rename is local to a method, callers of the constructor and of decodeString are unaffected. Parameter names aren't part of the call site. A test should pin down that decodeString returns the same value as before for each known id, including null for -1 and for an unknown id. It should also check that a constructed adapter still reports the sourceName it was given.